Logging across the app is inconsistent. Some classes go through the logger in `log`, others through the one in `logging`, and the call shapes differ. The GIF preview failure listener should log image-load errors through the same logging entry point the rest of the codebase is moving to, so log output comes from one source.

When Glide fails to load a GIF, GifPreviewListener hides the fragment's progress view and shows the error view. It then logs the exception under TAG with the message "加载图片失败" by calling Logger.error from log.Logger. Next it notifies the fragment's listener through onItemChildClick and returns false so Glide still applies its own failure handling. The same migration is happening in many other classes: handlers, repositories, tasks and activities are all switching from log.Logger or logging.Logger to log.Logger2. This listener has to follow so it doesn't stay on the old logger.

The change here is small. I switch the import to log.Logger2 and call Logger2.error with the same tag, throwable and message. The visibility changes, the listener callback and the false return value stay as they are. I still need to confirm that Logger2 has an error(String, Throwable?, String) overload, and that the GlideException, which may be null, is accepted. A test should check that a load failure still shows the error view, calls the listener, returns false and records the error.